Hotel order list rows show stale content as you scroll. A row whose order has no picture keeps the previous order's image. A row whose order has fewer than two labels keeps the labels from another order. Each row should show only its own order's data, with the default icon when there is no picture.

The adapter recycles views. In the binding code, the image loader runs only when getPicture() is non-empty, so a recycled ImageView for hotel_order_im keeps whatever bitmap the last order left in it. The labels have the same problem. HotelLabelStringList is cleared only inside the branch that needs labels to be non-null with size >= 2. For an order with zero or one label, or null labels, the list still holds the first two labels of the last bound order that had at least two. Those are then shown on this row, probably through whatever later code consumes the list.

The fix is to reset state on every bind. In the empty-picture case I set the default_icon180 resource directly, because the loader isn't called there. I also clear the label list before the size check, not inside it. I keep the existing rule that one label shows nothing.

A test should bind an order with a picture and two labels. It should then rebind the same holder to an order with no picture and one label, and check that the image is the default icon and the list is empty. Null labels should also leave the list empty.